The article detail screen has fallen out of step with the rest of the app. Its layout view IDs, the live web view's loading callbacks, the Outbrain widget calls and the toolbar "home as up" helper are all being renamed or reworked across the project, and the stylesheet paths should now resolve through the cache-file helper. Until this screen follows those changes it will not build. Bring the article detail screen in line so it builds and behaves exactly as it does now: same article content, live controls, share bars, comments preview and Outbrain block.

Today the activity reaches every view through binding fields named after descriptive IDs: pictureImage, topShareBar, bottomShareBar, labelText, titleText, articleWebView, liveArticleWebView, progressBar, liveProgressBar, outbrainWidget, scrollView, lastCommentLayout, commentButtonText and so on. It resolves the article and live stylesheet paths with StorageUtils.getFile, picking the night or day path from the default night mode. It listens to the live web view through ArticleLiveWebView.ContentLoadingListener, whose methods are onContentLoaded and onLoadingStarted. It drives the Outbrain widget through the methods p and t, and it enables the up arrow through ToolbarActivity.setHomeAsUpEnabledWithDefaults$default.

The cause is a project-wide move to prefixed view IDs such as tv, ll, rl, wv, itv and shareBar, together with clearer APIs on the shared components. The notifications settings and comments screens are moving the same way: pushGlobalSwitch becomes switchPushGlobal, commentsRecyclerView becomes rvComments, and both call setHomeAsUpEnabled(true, null). Binding fields follow layout IDs, so once this screen's layout is renamed every field reference here breaks. The rest is the same kind of break. The live listener becomes ArticleLiveContentListener with onHasMoreChanged and onLoadStarted. The widget gains load and handleConfigurationChange. The stylesheet lookup moves to getCacheFile.

My approach is a straight rename. Each old binding field maps to its new one: ivPicture, tvPictureCaption, shareBarTop and shareBarBottom, tvLabel, tvTitle, tvUpdate, tvSummary, wvContentArticle, webViewProgressBar, rlContentLiveArticleContainer, itvLiveRefresh and itvLiveSeeMore, wvContentLiveArticle, webViewLiveProgressBar, tvAuthor, tvCommentsCount, tvShareCount, llLastComment, tvCommentAuthor, tvCommentContent, tvCommentDate, wvOutbrain, scrollview, llCommentsCount and tvCommentBtn. I could add local aliases or keep the old names through compatibility getters, but that would leave two vocabularies in one file. A mechanical rename is easier to review because nothing else moves.

The logic itself must not change. The visibility calls keep their 0 and 8 values. The live container still shows for any live article, but its web view only appears when posts exist. Both share bars still share one save listener, and both are still re-synced from the saved flag after each toggle. An empty comment list still hides the last-comment block. The live callbacks still post to the live web view, so control updates stay on the main thread. Only the overridden method names change, and the hasNext argument is passed through exactly as before. Error handling still hides both spinners. The stylesheet fallback to an empty string when readAssetFile returns null stays in place.

Other things have to change along with this file. The article detail layout needs its IDs renamed so the generated binding exposes these fields. ArticleLiveWebView has to offer the renamed listener type and its setter. ToolbarActivity needs setHomeAsUpEnabled. getCacheFile has to exist on StorageUtils, and I still need to check that it returns a File resolving to the same stylesheet content readAssetFile expects. The wrapper around the Outbrain widget should expose load with the same argument order that p took: scroll view, social URI, widget id, 0, partner key, true.

A test should open the screen with a live article that has posts and confirm three things: the live web view shows, both progress bars hide, and the refresh and see-more controls respond. It should also confirm that saving from either share bar updates both bars, that an article without comments hides the preview, and that a configuration change reaches the Outbrain widget without crashing. A compile check against the renamed layout is the first and cheapest guard.